The membership-link label in ShareInvoiceStateObserver styles its text with bare numbers: span flag 33 and StyleSpan style 1. A comment has to explain what 33 means. The code should use Android's named constants instead, so readers can see the intent without a comment and nobody misreads the values. Behaviour must not change.

Right now the observer puts two spans on characters 49 to 68 of the label, with an exclusive end: a MembershipLinkSpan and a StyleSpan(1). Both use flag 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is true. Style 1 is Typeface.BOLD. So I can swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD with the same values. I'll drop the flag note from the comment but keep the part about the offsets, because rewording the string resource still means moving 49 and 68. This also needs imports for android.text.Spanned and android.graphics.Typeface.

This kind of magic-number comment can be wrong, so each value has to be checked against the real constant, not against what the comment says. Here 33 and 1 match what they claim to be. The same clean-up runs in nearby files. In the others I should confirm that each old literal maps to a constant with the same value, so rendering stays the same. In ResultObserver, literal 18 is SPAN_INCLUSIVE_INCLUSIVE, so that one matches. In ImageUtils, 33 is being changed to SPAN_EXCLUSIVE_EXCLUSIVE even though the comment there says 33 is SPAN_INCLUSIVE_EXCLUSIVE. A test could check that the label's spans cover 49 to 68 with exclusive flags and a bold style.